In the fragment's observer setup, getObserverEventType builds the array of event names in a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method noisier than it needs to be. The method should return the same event list directly, with no change to which events are subscribed or in what order.

Right now getObserverEventType assigns a fourteen-entry String array to a local named back and immediately returns it. Nothing else touches back, so the variable is only clutter. It is the kind of thing a linter reports as a redundant local. I'll return the array literal directly. The comment above it, which says onChange only acts on the group events while login, receipt and the text-message events get no handling, stays where it is because it still describes the list accurately.

The only real risk is changing the contents by accident. Every string has to stay exactly as it is and in the same order, including the odd-looking "esgame.chat.getgroupdestory" spelling, since the names are probably matched against what other code posts. I'm not pruning the events that the comment says go unhandled either, because that would change behaviour and doesn't belong in a tidy-up. There are no callers to update, since the signature is unchanged. A test only needs to confirm that the returned array equals the previous fourteen names in the same order.